In NewsContractGroup, the loops that subscribe and unsubscribe contracts name their loop variable `o`. That name says nothing about what is being iterated and makes the casts to Instrument2 harder to read. The variable should get a descriptive name, and behaviour must not change at all.

There are two loops to touch. The request path walks over `asked`, and for each element it calls `manager.subscribe(tags, ...)` and then `manager.updateAggregator(view, ...)`, casting the element to Instrument2 both times. `release()` walks over `getContracts()` and calls `manager().unsubscribe(tags, ...)` with the same cast. In both loops the element is a contract, but the variable is just `o`, so a reader has to work out from the cast what it holds. I'll rename it to `contract` in both places so the two loops read the same way.

This is a pure rename inside each loop's own scope, so the call order, the casts, `setStatus(FeedStatus.REQUESTED)`, and `view.dispose()` all stay as they are. I could also tighten the element type to Instrument2 and drop the casts, but that depends on what `asked` and `getContracts()` are declared to return, which I'd have to check first. That would be a different change, so I'm leaving the types alone. Nothing else needs updating, and existing tests should pass unchanged.